The main view model's name, ClientViewModel, no longer fits: it is shared across the workspace's screens and actions, not just client data. Callers such as the URI result handler should refer to it by a name that says what it covers, so the code is clearer to read and maintain.

UriResultHandler stores a ClientViewModel in its viewModel field, takes one in its constructor, and copies the field into a local in f before calling getClass() on it. That call throws NullPointerException for a null view model before the task is built. Nothing here depends on the class name beyond the type references, so the fix is a pure rename of the type. I keep the field name viewModel and leave the null check and Uri handling alone, so behaviour does not change.

The rename has to land everywhere at once, or the build breaks. That includes ItemRowContent, SettingsSaveAction, DocumentTask's casts, DeviceNotificationScheduler, PurchaseSectionContent and FilterAction's static calls like loadDataset and loadFilteredList. Other files probably need it too. Local names like clientViewModel2 can stay for now. There is no new behaviour to test, so a successful build and the existing tests passing are what matter.